When an auth-failure response has no "infocode" field, the response handling in NetworkManager throws instead of recording the failure and passing it on to the auth handler. Separately, a report with no params map crashes at the decryption check. Both cases should be tolerated without exceptions.

Right now the auth-failure branch reads status, info and infocode with getString, so a response missing "infocode" throws before the "0" status check runs. The errorLog entry and the AuthHandler.handleAuthFailure call are then never reached. Further down, the decryption guard calls params.isEmpty() on localReport.params without checking it for null, so a report built without params fails with a null pointer. I'll switch the infocode read to optString, which gives an empty string when the key is absent. That lets the failure path proceed with an empty code. I'm keeping status and info strict, since a response without them is probably malformed anyway.

For decryption, I'll add a null check on params before isEmpty. That way the encr lookup is skipped and the body stays as received when there are no params. I still need to look at whether handleAuthFailure copes with an empty infoCode. Tests should cover three cases. First, a status-"0" response without infocode still triggers handleAuthFailure and the "#0701" log entry. Second, a null params map leaves the body undecrypted with no exception. Third, encr=1 still decrypts.